Several classes keep their own copy of a reference their base class already holds, under unclear numbered names (`locker3`, `activity2`, `activity3`). Each object should rely on one shared reference, with the pager unlock and password flows behaving exactly as they do now.

`LockerPagerView` passes its `Locker` to `super(locker)` and then also stores it again in its own `locker3` field. `LockerPagerAdapter` reads `owner.locker3` to get `mContext` for the two empty side pages. It also calls `unlock()` when `onPageScrolled` reaches position 0 with an offset at or below zero, or reaches position 2. The password listeners copy their `PasswordActivity` in the same way. These duplicates add nothing but confusion. I'll drop them and use the base class's `locker` and `activity` fields instead.

This only works if those base fields are reachable from the adapter and the listeners. They must also be typed narrowly enough: `Locker` has to expose `mContext` and `unlock()`, and the activity field has to expose `recoveryView`, `showRecoveryView()` and `removeRecoveryView()`. I still need to check the declarations in `LockerBase` and `PasswordBase`. A test should pin down three things. Swiping to either empty page still unlocks. A correct confirm entry still sets `RESULT_OK` and finishes. A failed `CHANGE` entry still shows the recovery view only when recovery is enabled.